The bus utilities class is hard to read and maintain. Its string checks, list joining and colour lookups go through one-letter helpers such as `c.b`, `c.a` and `a_2.c`, so nobody can tell what they do without digging. The favourites code also now keys each favourite service by its route id, and the helper that turns a favourite's services into short "service-direction" keys must read that same value. I want the class to call the standard commons-lang and support-library helpers by their real names, with behaviour unchanged, and the key helper aligned with the route-id model.

Right now this class leans on helpers whose names say nothing. `c.b(str)` guards the number parsers, where it decides whether to try `Double.parseDouble` or `Integer.parseInt` at all. It also drives the UUID retry loops in the alert-id and favourite-id generators. `c.a(days, ", ")` builds the repeat-days text, and `a_2.c(context, R.color...)` picks the bus icon background and text colours for each operator. From how they are used, these are a blank-string test, a join with a separator, and a colour lookup on a context. I am going to call `StringUtils.isBlank`, `StringUtils.join` and `ContextCompat.getColor` directly, and import them from `org.apache.commons.lang3` and `android.support.v4.content`.

I could wrap these in private helpers of my own, or keep the old names and add comments. Neither is worth it. The neighbouring classes are moving to the same library calls: `DataInitializer` and `FavouriteManager` already switch to `StringUtils.isBlank` and `StringUtils.join`, and the new favourite map activity validates its id with `StringUtils.isBlank`. Using the real names everywhere means one vocabulary across the codebase and nothing extra to maintain.

The semantics have to match exactly. `isBlank` is true for null, empty and whitespace-only strings, and the loops depend on that. `alertId` and `favId` start as null, so `while (StringUtils.isBlank(...))` still runs at least once. It keeps drawing UUIDs until one is accepted, and with a null realm or when `r.j()` holds the first UUID is returned, as the comment says. In the parsers, a blank string skips parsing and keeps the default: 0 for the double version, `defaultValue` for the int one. Anything else non-numeric still lands in the caught `NumberFormatException`. The repeat-days text still reads "No repeat" when no day is selected. Otherwise it is the days joined with ", ". The colour switches keep the same four operator codes, "SMRT", "SBST", "TTS" and "GAS", plus the default branch, and both switches must stay in step.

The other real change is in the function that builds service keys from a favourite's services. It currently reads `service.getServiceKey()`. Elsewhere the model is moving to `FavouriteService` with a `getRouteId()` accessor, replacing the older `BusService2` and its `getRouteIdStart()`. `DataInitializer` already splits `getRouteId()` and reads index 2 as the direction. So this function should split `getRouteId()` too. It still keeps the first and third parts, turning "10-SBST-1-5" into "10-1". Keys with fewer than four parts are skipped, and a null list still gives an empty array. `FavouriteManager` feeds the result into the "bus_list" analytics field, so the format must not drift.

Other places still need a look. Any remaining caller of `getServiceKey`, `getFavItemList` or `BusService2`, and any other use of the one-letter helpers, has to move to the new names, or the build will break. The activity and adapter code that uses `findBusRoute` and `findBusStop` with route ids probably needs checking too.

Tests should pin down the behaviour that must not change. For the number parsers, cover null, "", whitespace, non-numeric text and a valid number, each giving the right value or default. The id generators should never return a blank id, including with a null realm. Repeat days should give "No repeat" for an empty selection and a ", "-joined list otherwise. The service-key function should map "10-SBST-1-5" to "10-1", skip keys with fewer than four parts, and return an empty array for null. The colour methods should return the expected resource colour for each operator and for the default case.